Test screens opened by the shared test base are never torn down, so activities from one test can still be registered on EventBus when the next test runs. Now that screens like the address manager subscribe to EventBus, one test's leftover screens could react to events from another test. Every screen a test opens should be closed when the test finishes.

Right now the static start helper in ShopTestBase builds an ActivityController, calls setup, and returns the activity. The controller is then discarded, so nothing ever pauses, stops or destroys the activity. The @After stopServer method only clears sticky events and the system property, then stops the server. AddressManagementActivity now registers with EventBus in onCreate and unregisters only in onDestroy. Because of that, an address screen from an earlier test would stay subscribed and receive events posted later.

I'll keep each controller that start builds in a static list, since start is static. In stopServer I'll destroy every activity that isn't already destroyed, using pause, stop and destroy, and then clear the list. I need the isDestroyed check because a test may already have finished a screen. I'll do this before removing sticky events and stopping the server, so the onDestroy hooks run first. A test like AddressPopupsTest should show that several tests in a row each see only their own screen's reactions.